The generated factories, including the one for SharingMembersUseCase, build each object through the static MembersInjectors.injectMembers helper. We want them to call their own membersInjector directly on the new instance and return it, without relying on that helper, while behaviour stays the same.

Today get() creates a new SharingMembersUseCase from the four providers, in constructor order. It then hands the object and membersInjector to MembersInjectors.injectMembers and returns what that call gives back. The object we return therefore depends on what that helper returns. In at least one factory, CoverUpdateUseCase, the result even needs a cast. I would rather the factory own the whole sequence: construct, call membersInjector.injectMembers on the instance, and return that same instance. This keeps the factories independent of the helper, which probably lets it be dropped later.

The order has to stay the same. Constructor arguments are evaluated first, so a null provider value still makes constructors like SearchUseCase's throw before any member injection. Injection still follows construction. Using var assumes the project compiles at Java 10 or later, so I still need to check that. The same rewrite goes into every sibling factory. A test should assert that get() returns exactly the object passed to membersInjector, and that injection happens once.